The JavaScript bridge that web pages use for ads, account binding, opening pages and device info still calls config, ad, dialog, permission, browser and SDK-config APIs by names and packages that the surrounding modules have since renamed or moved. The bridge needs to follow those new names so the app builds and behaves as before. Web pages must not notice anything: the JavaScript method names, the keys in the device-info JSON and the Alipay binding flow, which shows a dialog or asks for permission depending on the config flag, should all stay as they are.

This bridge is the web side's single entry point into native code. For Alipay binding it loads a remote config through ConfigStore. If the result has "wechartLoginWin" set to true it shows WithdrawTipDialog, and otherwise it asks the permission service to authorize with code 2 and an AuthCallbackBridge. The same config check also appears in a second, anonymous-callback form near the end of the binding flow, where a false result from the dialog resets LoginStatus. The ad methods loadIntAd and showPodAd forward to a lifecycle AdManager. openWebModuleWithType passes browser-service data to openWebPage, and the device-info builder reads the channel and the privacy-channel value from QfqSdkManager's SDK config.

The related modules have been reorganised. The lifecycle AdManager now lives under app.core.ads.lifecycle, as the fullscreen call in the main activity already shows. Config loading now goes through PullUpAppConfig with a ConfigCallback, whose method is onResponse. The dialog's entry point and callback are now start, WithdrawCallback and onResult. The remaining services have renamed methods as well. I keep the bridge's structure and change only the callee names. Adding thin adapters that keep the old names alive would just preserve a second vocabulary that nothing else uses. The @JavascriptInterface method names stay exactly as they are, because pages call them by string.

The mapping is not purely mechanical in two places, and these need a check against the new AdManager. loadIntAd maps to showInteractionAd with the same orientation, code and hide-delay arguments, which reads naturally. showPodAd, however, maps to preloadAd with the same true flag. I need to confirm that preloadAd with that flag still displays the ad, as the old showPodAd did, and does not just warm a cache. Otherwise the page will wait for an ad that never appears. The browser service now offers getActivityClass where it used to offer getWebOptions, so I also have to check that the openWebPage overload receiving it does the same thing and still honours activityName.

Device info is the other risky area. The keys "channel" and "checkedPrivacyChannel" stay the same. The value for "checkedPrivacyChannel" now comes from isPrivacyCheckRequired, and that name suggests a boolean where the old getter's type may have been something else. The JSON type pages receive might therefore change, so it needs a look on the consuming pages. That matters all the more because deviceInfoCache keeps whatever is serialised first. I also want to confirm that getAppChannel returns the same value the old getChannel did.

Both Alipay code paths must change together: the lambda in the platform switch and the anonymous ConfigCallback in the bind-result handler. Each must keep its null check on the result and its reliance on the "wechartLoginWin" key. The permission request keeps code 2 and AuthCallbackBridge. Only the method name, requestPermission, changes, so its semantics should match the old authorize. The import block changes along with these calls. Other callers of ConfigStore or WithdrawTipDialog.show elsewhere in the project probably need the same treatment, and I should search for them.

A test should drive the bridge through its JavaScript methods. With a config result where "wechartLoginWin" is true, the dialog should start. With false or null, the permission request should fire with code 2. When the dialog returns false, login status should be cleared. loadIntAd and showPodAd should reach the intended AdManager calls with the parsed integer and boolean arguments. The device-info JSON should still contain every key it did before, with the types pages expect.